The comment in the batch resource handler's system-mode, type-2 branch says "groups 0 and 1" act as action entries. The switch actually tests the first element of the pair, and those entries are the wallpaper list's photo and live-wallpaper banners. The comment should describe this correctly so future readers don't misread the dispatch.

In this method the handler returns early when groupAndIndex is null. It then reads EXTRA_CTX_RESOURCE_TYPE from the resource context's extra meta as a Long. When systemMode is set and the type is 2L, it switches on groupAndIndex.first cast to Integer. The comment above this calls cases 0 and 1 "groups" and names them "image picker, manager". That is vague. It doesn't say which value of the pair is switched on. It also doesn't say that these are the photo and live-wallpaper banners in the wallpaper list, which open the image picker and the live wallpaper manager even in edit mode.

I'm only rewording the comment to name pair.first explicitly and say what the two items are. Behaviour stays the same. I could rename the variable or add constants for 0 and 1, but that touches callers and isn't needed to fix a misleading note. No other code or tests need to change. It's still worth confirming the switch cases actually open the picker and manager as described.